Several fragments, this one included, import classes such as AllowLocationDialogViewModel, BaseFragment and DialogCallback through an "unnamed" package where these types do not live. The imports should resolve to each type's real package so the module compiles and the code can be navigated reliably.

This fragment imports AllowLocationDialogViewModel, BaseFragment and DialogCallback from an "unnamed" package, and that is probably not where they are declared. BaseFragment lives in com.teldadex.patients.app. AllowLocationDialogViewModel sits under modules.home.location. DialogCallback belongs to the pharmacy generic dialog package under new_arch. Because the fragment extends or uses these types, a wrong import breaks compilation outright. Other fragments have the same broken imports for BaseFragment, DialogCallback, generated binding classes and navigation Args/Directions, so I'm fixing them together across files.

I'll only repoint the imports whose real package I'm sure of. Other "unnamed" imports, like AllowLocationDialogAction and BasicFunctionality, stay as they are for now and still need checking one by one. Renaming the package wholesale won't work, because the types are spread across many different real packages. Behaviour doesn't change. The check that matters is that the module compiles and every reference to these types resolves.